Response handlers and fragments publish results to LiveData through an unclear single-letter method `m` instead of the standard LiveData setter. That is hard to read and ties the code to an unclear name. Results should be published with the ordinary `setValue`, with identical behaviour.

Today `TransactionResponseHandler` pushes each outcome into its per-call `liveData` by calling `m`. On success a separate `Resource.success(data)` also goes to `viewModel.transactionLiveData`. Errors become `Resource.errorWithDto` with the `ErrorDto`. Failures become the short connect-to-internet string resource, resolved through `viewModel.application`. The method name `m` tells a reader nothing. On `MutableLiveData`, the obvious meaning is a synchronous set, so I am replacing each call with `setValue` and keeping every argument unchanged. I pick `setValue` rather than `postValue` so delivery stays synchronous, as the existing comments assume. For example, the fragments post loading and expect the observer to see it first, and handlers order the caller's holder before the shared one. One caveat: `setValue` must run on the main thread. That probably holds if `ApiClient.enqueue` calls back on the main thread, but I still need to check it.

The same rename applies in the sibling handlers (`TransactionSubmitHandler`, `TransactionUpdateHandler`, `TransactionFetchHandler`, `WalletLoginCallback`), in `VerifiedSuppliersObserver`, and in the fragments that seed loading states. Other callers probably remain and need a project-wide search for `.m(`. A test should check two things. First, on success both the per-call LiveData and `transactionLiveData` hold a success resource wrapping the same data. Second, error and failure reach only the per-call LiveData.